The AspectJ-woven click handlers in the idiom hero module reference AspectJ runtime types through short single-letter names such as org.aspectj.a.a.a and org.aspectj.lang.a. Those names do not line up with the public AspectJ runtime API. The handlers should use the real runtime classes, so the module compiles and links against the standard aspectjrt library and stays readable.

HomeFragment$44$1$AjcClosure1 extends a class named a in the package org.aspectj.a.a. It passes its constructor state to super. Its run method reads the listener, the view and the join point from state by position and casts the third one to org.aspectj.lang.a. None of these names exist in the standard AspectJ runtime. The closure base there is org.aspectj.runtime.internal.AroundClosure, and the join point type is org.aspectj.lang.JoinPoint. The closure should extend AroundClosure and cast state[2] to JoinPoint. The order of the state array stays the same: listener, view, join point.

This cannot be done in one file alone. HomeFragment$44$1.onClick_aroundBody0 has to take a JoinPoint in its third parameter, or the call won't compile. The sibling listeners and dialogs are moving to Factory, makeSJP, makeMethodSig, makeJP and JoinPoint.StaticPart in the same pass. I'm keeping the com.cloud.autotrack tracer calls as they are, because they belong to a different library. A build that compiles against aspectjrt is the main check. A click test should confirm that the body still runs through the closure.